The glossary and word editing actions look up EMF features by hard-coded numeric position, for example "feature 6" for a glossary's words. If the naming model's features are ever reordered or added to, pasting or appending words, or editing word properties, quietly acts on the wrong feature. These lookups should stay correct when the model changes.

In PasteWordAction, the paste builds a CompositeCommand of add commands. It gets the target list with glossary.eClass().getEStructuralFeature(6), and a comment claims that feature 6 is the words list. That only holds while the generated model keeps its current layout. If a feature is inserted before it, the index points at some other feature. Nothing fails at compile time, and the paste adds words to the wrong place or fails at run time. The generated NamingModelPackage already exposes feature-ID constants, and GLOSSARY__WORDS names exactly the feature I want. I'll use that constant rather than look the feature up by name with a string, because a string typo would only show up at run time.

The same positional lookups also appear in AppendWordAction, in GlossaryEditor's append path, in WordAbbreviation (5 and 6), in WordType (7 and 8), and in FSPFieldParametersPage with SQLRoutinesPackage.ROUTINE__PARAMETERS. I'll fix them all together. The stale "Feature 6" comments should be reworded too. A test should check that paste and append add to glossary.getWords().